After a new user finishes sign-up and enters a valid verification code, the app moves to the map screen without recording that the user is signed in. The email, name, phone, user id, API token, Firebase token, device id and profile photo are not stored the way they are after a normal login. Anything that reads these values afterwards finds nothing. A freshly verified user should be in the same signed-in state as someone who just logged in, with the same stored details, so they can use the app without having to log in a second time.

In `LoginPresenter`, the SUCCESS branch of the login response writes the whole session into `PrefUtil` inline. It sets `login_status` to true, stores the email, username, first and last name, phone, `user_id`, the remember token as `api_token`, and the Firebase token. It stores `mDeviceId` under `Constant.DEViCE_ID` only when that is non-null. It stores the profile photo URL with backslashes stripped only when it is non-empty. The SUCCESS branch in `SignUpPresenter` does none of this and just calls `goToMapActivity()`. That is why a verified sign-up ends up half signed in.

I could copy the block into `SignUpPresenter`, but then the two copies would drift apart the next time a field changes. Instead I'll move the block into a public static `saveSession(User, String deviceId)` on `LoginPresenter` and call it from both presenters. It needs no presenter state, because it only touches `PrefUtil`, the user object and the device id passed in. Making it static lets `SignUpPresenter` call it without holding a `LoginPresenter`. The conditions stay exactly as they are now: the null check on the device id and the `TextUtils.isEmpty` check on the photo URL. On the login path, preferences are still saved before the Firebase sign-in, so the existing comment about a failing Firebase call still holds. In `SignUpPresenter` I'll call it before `goToMapActivity()` and add the import. This assumes the sign-up SUCCESS response carries a `User` with the same fields as the login response, which I still need to check in `SignUpResponse`. If the verification response leaves the token fields empty, we would store nulls, and those should probably be looked at too.

A test should confirm that after a verified sign-up every key the login path writes is set to the values from the response. It should check that the device id key is left alone when the id is null, and that the photo key is skipped for an empty URL and unescaped otherwise. Login behaviour should stay identical.